The click handler for Generate/Reset in the repeat screen does not build against the current project. It still refers to helper, preferences and view-binding classes by old package and member names that no longer match. It should compile against the real `RepeatBinding` generated for the repeat layout and the shared view and preferences helpers. Validation and the generate-count tracking must keep working exactly as they do now.

For action 0, the handler validates input. If the trimmed message is empty, it marks `edtContent` and shows the enter-text error. If the count is below 2 or above 10000, it marks `edtCount` and shows the repetition error. Otherwise it clears both errors, reads "generate_click_count" with a default of 0, writes it back incremented by one, and shows `loadingView`. The logic is fine. The problem is that it is wired to `d8.ViewUtils`, `ld.RepeatBinding` and `s4.Prefs`, and to binding fields `enterTextError`/`repetitionError` with `Prefs.read`/`write`. None of these match the real binding for repeat.xml, whose fields are `tvEnterTextError` and `tvRepetitionError`, or the preferences helper, which exposes `get`/`put`.

I could keep thin aliases in the old packages, but `RepeatActionHandler` and `TextInputWatcher` are moving to the same real packages. Pointing everything at one set of classes is cleaner than keeping two. I still need to check where `edtContent` and `edtCount` come from, since the binding now names the inputs `etEnterText` and `etRepetition`.

Tests should pin down the following. Empty or blank text shows only `tvEnterTextError`. Counts 1 and 10001 show `tvRepetitionError`, while 2 and 10000 pass. A successful generate raises "generate_click_count" by exactly one, because `RepeatActionHandler` probably reads it for the rating prompt.